Removing a reaction has to send its `uuid` correctly now that the schema probably declares that field as a custom scalar rather than a plain String. The input adapter for `RemoveReactionInput` should serialize `uuid` whatever Kotlin type it has, matching how adding a reaction behaves.

Today `RemoveReactionInput_InputAdapter.toJson` writes the `uuid` key through `StringAdapter`, and it writes `reactionType` through `ReactionType_ResponseAdapter`. Both keys are written unconditionally. `StringAdapter` only accepts a String. If `uuid` on the input class is now typed as `Any`, as an unmapped custom scalar probably is, this code stops compiling or mis-serializes. I still need to check the `uuid` declaration on `RemoveReactionInput` to be sure. I could register a dedicated scalar adapter for a UUID type, but that means adding a mapping and a converter. Switching to `AnyAdapter` is the simpler route and keeps this adapter in step with `AddReactionInput_InputAdapter`, which gets the same switch.

The edge case that matters is that `AnyAdapter` writes a String value as a JSON string. Callers that already pass string ids should therefore produce the same payload as before. Non-string values would be written according to their runtime type. The `reactionType` field and the unconditional writing of both keys stay as they are. A test should serialize a `RemoveReactionInput` with a string `uuid` and check that the JSON contains `uuid` as that string alongside `reactionType`. The same test should also run for `AddReactionInput`.